Two Board members are misnamed: `paused` actually holds whether periscope mode is on, and `isStarted()` is true only once the game has ended, not when play begins. Readers misread the call sites, so both names should say what they mean, with no change in behaviour.

`isStarted()` returns `state != 8`. Its own comment says construction, `setupBoard`, `resetBoard` and a `checkWin` without a win all set state 8. So it is true only after a finished game, and `isGameOver()` is the honest name. In `NivelNuevoAC`, choosing the current level closes the menu unless the game is over. `paused` is what menu item 38 toggles in `PeriscopioAC`, what loads from `perisEnabled`, and what decides whether `showPeriscope()` runs after a new game, so `periscopeOn` fits. I could keep the old names and add aliases, or invert the method's meaning. But aliases leave the misleading names callable, and inverting means touching every condition, which risks logic slips. A plain rename keeps every condition exactly as it is.

Every reference has to move together: `GameController`, `TouchHandler`, `LongPressTask`, `BoardViewTask`, `MainActivity`, `MenuAC`, `NuevoAC`, `PeriscopioAC`, the save path in `Board`, `GameHost`, and the assertions in `MenuTest` and `SaveTest`. Several nearby comments still talk about the board being "started" or "paused" and probably need a look too. The existing tests should pass unchanged apart from the new names. That pins the periscope toggle, the round trip through save and restore, and the flag-blocking behaviour.